The logger list setting is documented as accepting names separated by spaces, commas or both, but a list like "file console" is read as one unknown logger, so loading fails. Space-, tab- or newline-separated names should each yield their own logger.

Today the value read from LxConfigMgr for LxLogMgrKeys.loggerList() goes through LxStringUtils.removeWhitespace before the StringTokenizer splits it on space and comma. Stripping every whitespace character first glues space-separated names together, so "file console" becomes the single token "fileconsole", and no class of that name can be built. The space delimiter in the tokenizer can never match anything. Only comma-separated lists work, which contradicts the comment above the tokenizer.

I will stop stripping whitespace and let the tokenizer treat the full whitespace set (space, tab, newline, carriage return, form feed) plus comma as delimiters. StringTokenizer already folds runs of delimiters and ignores leading or trailing ones, so "file, console" and padded values still split cleanly. I keep the tokenizer rather than adding a regex split, because a split would produce empty leading tokens. removeWhitespace may have tolerated a null value, and the tokenizer will not, so I still need to check whether getString can return null here. Tests should cover space-only, comma-only, mixed, tab and newline separators, and surrounding whitespace.